The stats receivers round timestamps down to the reporting interval in a roundabout way, passing an already-integer value through Math.floor and a double conversion, and the TSDB receiver creates a buffer it never uses. I want this tidied so the rounding is plain, consistent and easy to read.

In fixDate, `ts / (interval * 1000)` is already long division, so it truncates before Math.floor ever sees it. Math.floor then receives an integral value and returns it unchanged, and the double round-trip and `(long)` cast only obscure that. Plain long arithmetic, `ts / (interval * 1000) * (interval * 1000)`, gives the same result for epoch millisecond values, which are well within exact double range. Negative timestamps truncate toward zero, as before. `interval * 1000` is still int multiplication, so nothing changes there either. The same helper is copied in several receivers, including the KairosDB and CSV ones, so I make the same edit in each to keep them identical. I also return the new Date directly.

In the TSDB receiver's send path, the StringBuffer `sb` is never used, so I delete it. A test should check that fixDate output matches the earlier rounding for a few timestamps and intervals.